After a video-ad reward is granted from the exchange result dialog, the task center does not reliably reload its rewards. Event posting and subscribing are split across more than one event bus in the app. A reward grant should always reach the task center, so the user sees current rewards.

Today the exchange result dialog posts TaskCenterRewardRefreshEvent through AppEventBus from the basic.bus package. TaskCenterFragment subscribes to that event, sticky, through AppEventBus from basic.event. NavHelper posts the same event with EventBus.getDefault(). These look like separate buses, so the dialog's post probably never reaches the fragment's subscription. I want one application bus, the class in basic.event, named EventBus. Every poster and subscriber should use EventBus.getInstance().

Keeping a bridge between buses would leave the split in place, so I am moving every caller to the single bus. That means the fragments and helpers, and WithdrawHistoryFragment's observe calls, which become subscribe. Whether the old basic.bus class can be deleted still needs a check. The fragment uses subscribeSticky, so I need to confirm that a plain post is still delivered when the fragment subscribes later. A test should confirm that a successful grant in the dialog leads to refreshAll in the task center.